When someone likes a talk while logged out, the like succeeds and the "点赞成功" toast appears. Reopening that talk while still logged out, though, does not show it as liked. The talk should remember that this phone liked it, so the like does not seem lost.

Today the like button on a talk reports "点赞成功" for a logged-out user. The liked state is probably only known for logged-in accounts, or only held in the screen that was open. So when the talk is started again from the same intent, imgZan goes back to its unliked background. Without an account, the thing to key the like on is probably the phone itself: record the like locally, or ask the server by a device id. Then read that when the talk opens and set the hl_zan_y background. I would rather do that than require a login, because the like already counts for anonymous users. I still need to check how the like request is sent and whether a device id already exists in the project.

The test should log out, like the talk, and wait for the toast. It should then start a fresh activity from talk.getIntent() and wait until imgZan's background was created from R.drawable.hl_zan_y. It also needs to allow for a null background while loading. The favorite flow after it should keep working on the original activity.